The fans group page's get_user_info bridge hands the user's info to whatever page is currently loaded in its web view, including pages on other sites reached by navigating away from the page the activity opened with. Only pages from that starting site should receive it.

Right now getUserInfo in FansGroupActivity reads the callback name, builds the user info JSON and passes both to callJsFunction, whatever the web view is showing. I want it to answer only when the current page has the same scheme and host as initialUrl. Otherwise it returns without calling back. Matching scheme and host, not the full URL, keeps other pages on the home site working. Both comparisons ignore case. The port is not compared, which probably needs a look. If webView, its current URL or initialUrl is null, the check fails, so the call gives nothing rather than risk answering the wrong page. It also needs to be confirmed that getUrl is safe to call on whatever thread the bridge runs on. The Uri import may need adding.

LevelActivity, using url, and ShowWeekDialog, using getHomeUrl(), get the same guard so the three stay consistent. Tests should cover four cases. A different path on the home host still gets the callback. A foreign host gets none. A change of scheme, such as http against https, is refused. A null current URL makes no callback.